The main activity does not build against the current project. The splash screen import does not resolve, the run counter is read through an accessor the data store no longer offers, and the permission-result override does not match the signature it overrides. Tapping a push notification should still open the app with the message's string data passed through to the view model. The activity needs to compile again without changing how the app starts or reacts.

The activity fails in four places, and all of them are API mismatches rather than logic errors. It imports installSplashScreen as a top-level function, but in the splash screen library it is a companion member of SplashScreen, so the import has to go through SplashScreen.Companion. It calls dataStoreManager.getRunCountFlow(), but DataStoreManager now exposes the flow as the runCountFlow property. The onRequestPermissionsResult override declares permissions as Array<out String>, while the base activity probably declares Array<String>, so the override has to match that exactly. Nothing else about startup or routing needs to change.

For the notification extra, checkIntention currently casts to HashMap<*, *>. The new push service puts HashMap(message.data) under "notification_data", which is a map of strings to strings, and handleNotification probably expects HashMap<String, String>. The simplest fix is to cast to that type. The cast is unchecked, because only the HashMap part is tested at runtime. A missing extra, or one that is not a HashMap, still yields null and is ignored, so the comment stays accurate. A HashMap holding non-string values would only fail later, but the only producer I know of writes strings. Copying the map entry by entry would be stricter, but it seems unnecessary here.

A test should check three things. An intent carrying a string HashMap under "notification_data" reaches handleNotification. A null intent, or one without the extra, does nothing. The permission callback still calls sendItOut only below API 33 and only for request code 42069.